When "Информация персонажа" is picked from a menu, the server's answer (code -111) opens over the menu's 3-second alert. Today it vanishes when that alert expires. The answer, e.g. the honour text, should stay open until the user closes it.

Today closeWindow on a window that has a parentDialog just calls parentDialog.closeDialog(). A timed AlertWindow shown as the dialog of a menu window can carry a childDialog, namely the server answer that arrived while the alert was up. When the alert times out, the answer is dropped along with it. The no-parent branch already handles this case: it promotes childDialog to the new top-level screen. The parented case needs the same idea. When an AlertWindow with a childDialog closes, I relink that child as the dialog of the alert's parent, so it takes the alert's place in the chain. I limit this to AlertWindow so ordinary dialogs keep closing their children as before.

In the J55 test I extend the -112 help check. After closeAll I drive the menu to "Информация персонажа" with the key sequence and wait for the "Честь: 0 побед над монстрами" alert. I then sleep past the 3-second alert and assert the answer is still shown.